The QQ Music parser calls a helper with an unclear name, c.a.a.b.d.d, to unescape fetched responses and each search record's "data" field. Nobody can tell what it does, and it probably won't build alongside the new QQ Music SDK and screens. Separately, the JSON fetch ignores the URL it just converted and re-parses the raw string, so the conversion has no effect. I want a clearly named, well-known unescape routine used in both places, and requests sent to the converted URL, so that search and browsing work reliably.

Today fetchContent reads the body with the Content-Type charset, passes the text through c.a.a.b.d.d and returns the result. searchSongs does the same to each item's "data" string before splitting it into seven pipe-separated fields. The doc comments repeat that name, so whoever reads them learns nothing. I am replacing both calls with org.apache.commons.lang3.StringEscapeUtils.unescapeCsv and updating the two comments. As I understand it, unescapeCsv leaves plain text alone. It only strips surrounding quotes and collapses doubled quotes when the value is quoted and contains a comma, quote or newline. I still need to confirm that commons-lang3 is a dependency of this module, and that this behaviour is what the old helper did for these payloads.

In getJSONFromUrl, convertToUrl(string) is computed and logged, but then new URL(string) is built from the raw string and handed to fetchContent. Whatever convertToUrl does, probably encoding the query, is thrown away. I will use the converted URL when it is non-null and fall back to new URL(string) otherwise, so a null result behaves as it does now. The fallback sits inside the try, so a malformed string still fails there. The catch blocks below still need a look to confirm how that failure is reported.

Everything else in fetchContent stays as it is, including the OutOfMemoryError handling and the reader close. In searchSongs the intern() on "data" and the per-item overwrite of the header key also stay. Tests should pin down three things. A quoted record containing a comma or a doubled quote must come out unescaped and still split into seven fields. Plain responses must pass through fetchContent unchanged. getJSONFromUrl must request the converted URL rather than the raw string.